Two problems need fixing in the notification dispatcher. First, the trace logging for MDLS registration masks the connection source, but it prints the session ID in plain text. It should do the reverse. Second, server-restart detection is fragile. If the server's uptime cannot be retrieved, or if re-registering after a restart fails, the dispatcher loses track of the restart and leaves notifications unregistered. A failure to read the uptime should be reported clearly, and a restart should only count as handled once re-registration has succeeded.

In registerMDLSNotifications, the entering trace passes connectionSource through PasswordLogFormatter.toString and logs sessionId raw. The session identifier is the value that should be masked, so I apply the formatter to sessionId and log connectionSource as is. In the restart check, retrieveServerUptime can probably return null. The code then calls m_serverStartupTime.equals(null), which is false, so it treats the server as restarted. Worse, it assigns null to m_serverStartupTime, and the next comparison throws a NullPointerException. I throw an MdmRuntimeException with the existing APII_MSG_CannotGetServStartTime message instead, so the caller sees a meaningful error. I still need to check that this message key exists in the resources.

The current code also updates m_serverStartupTime before it dispatches the restart event and calls reregisterAllAfterRestart. If re-registration throws, the new uptime is already stored, so the next pass sees no difference and never retries. I move the assignment after reregisterAllAfterRestart so a failed re-register is retried on the next cycle. A side effect is that listeners may get the restart notification again on that retry, which seems acceptable. Tests should cover three cases: a null uptime raises the exception and leaves the stored value unchanged; a re-register failure keeps the old value and retries later; and the trace output masks sessionId.